Several UI classes set view visibility and SharedPreferences modes with bare integers such as setVisibility(8) or getSharedPreferences(..., 0). The meaning is hard to read and easy to get wrong. These literals should use the framework's named constants, with no change in behaviour.

In SeriesLoader's run method, the season-loaded branch and the error branch both hide progressBar with setVisibility(8). That only reads as "hide" if you remember that 8 is View.GONE. The same pattern shows up in the other UI classes. LiveFragment uses 0 and 8 for visibility and 0 for the preferences mode, MediaAdapter does the same, and the sister Runnable tasks each carry one bare 8. I want all of these call sites to use View.GONE, View.VISIBLE and Context.MODE_PRIVATE, because those constants have exactly the same values and the compiled behaviour does not change.

In this file that means importing android.view.View and swapping the literal in both branches. The null checks on progressBar and the Toast stay as they are. I'm not adding a helper method to hide views, because the goal is readability, not a new abstraction. Some of the other classes also need the View or Context import. While I'm in ItemsUpdateTask, the (LiveFragment) cast on owner looks redundant and can go. I still need to check that no literal visibility calls are left in the files I haven't opened yet. There's no new logic here, so no new test is needed. The existing screens should still hide their spinners exactly as before.